The import/export preferences screen has no automated coverage, and the Robolectric test host cannot exercise it. The host grants "All files access" in a way that probably does not match how the app checks it. It does not give shared storage a real, writable Downloads folder. It also cannot wait for background export/import work or drive the dialogs and long-press menus this screen uses. I want tests that export, list the exports newest first, and import files back, including malformed ones. A truncated export file should fail with an error, not hang the import.

Today `grantAccess` registers an "sdcard" external dir, maps the package to the process uid, and grants MANAGE_EXTERNAL_STORAGE together with POST_NOTIFICATIONS as ordinary runtime permissions. MANAGE_EXTERNAL_STORAGE is not really a runtime grant, though. The Settings switch flips an app-op, and the app probably asks through `Environment.isExternalStorageManager()` or AppOpsManager, which a permission grant does not satisfy. So I set the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for the app's own uid and package, and keep POST_NOTIFICATIONS as a normal grant. I expose this as a public `allFilesAccess(int mode)` so a test can also switch access off and check how the screen reacts.

For storage, adding an external dir name alone does not give `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` a real place on disk. The new test writes into Downloads/Boostify/prefs and counts files there, so I create a fresh temp directory from RuntimeEnvironment. I point both the external storage directory and the public directory at it. Each test then starts empty and isolated, and `dir.list()` is meaningful.

Export and import run off the main thread, so `idle()` by itself returns before the toast appears. I add `waitFor`, which idles and checks a condition in a loop, sleeping 20 ms between tries. It gives up after 10 seconds with an AssertionError saying "timed out". That timeout matters for the parser fix as well. Right now `readText` loops while the event type is not END_TAG, and the string-set loop reads until depth drops. On a truncated file the parser sits at END_DOCUMENT forever and neither loop ends. In the fragment I throw XmlPullParserException when END_DOCUMENT turns up in either loop. Without that fix, a test importing a cut-off file would only fail through `waitFor`'s timeout. With it, the test should pin down that an error toast appears instead.

The dialog helpers have to cope with both the AppCompat AlertDialog and the platform AlertDialog, because I am not sure which one each part of the screen builds. `press` and `choose` pick the right `getButton`/`getListView` accordingly. `choose` calls `performItemClick` with a view taken from the adapter. `enter` finds the first EditText in the dialog's decor view, fills it in, and presses the positive button. The recursive `find` casts to TextView only when text is given. That is fine for the TextView and EditText lookups I need, but it would throw for other view types with a text filter.

Long-pressing a preference row is the awkward part. Robolectric does not lay out the RecyclerView, so no children get bound. Preference changes are also applied on a later frame. I first idle the main looper one second ahead. Then I measure and lay out the list at 1080 wide and 20000 tall, tall enough for every row to be bound, and search each child for a TextView whose text matches the title. If nothing matches, the assertion lists the titles it did see, because "no row" alone would be hard to debug.

The tests should pin down these behaviours. With no exports, the list shows "No exports found". Each export adds exactly one file, and the newest is listed first. Importing restores every typed value. A malformed or truncated file ends with a toast rather than a hang. With all-files access revoked through `allFilesAccess`, the screen should probably refuse to export, but that behaviour still needs a look in the fragment.